The shared Robolectric host that boots the app and drives the suspended service's windows is too thin for tests of the panel the touch point opens. Singletons from that part of the app (tabs, folders, weather, notifications, network, effects, resource loading, switch handlers), the application's static context and the statistics handlers carry over between tests. The service gets its start command too late, the main-thread and wall clocks drift apart, there is no double tap or back key, and drawn bitmaps can show stale layers. I want panel tests that start from a fresh app, behave like a device and are repeatable.

Today the host clears a short list of singletons by nulling a static field named "instance", resets two statics on SuspendedService, and grants the overlay permission. That was enough for the start path, but the panel reaches more singletons: TabManager, FolderDataHandler, NotificationCounter, WeatherManager, NetworkMonitor, EffectManager, SwitchHandlerFactory and PackageResourceLoader. Not all of them use "instance": PackageResourceLoader keeps "sInstance" and FolderDataHandler keeps "mInstance". So I will make the table pairs of class and field name and loop over the pairs. I will also point TouchHelperApplication's "appContext" at this test's base context and clear StatisticsAgent's HANDLERS map. Otherwise a previous test's context or handlers would probably leak into the next one. That needs a small static getter beside the existing reflection helpers.

Starting the service is the subtle part. Right now the host builds the controller with create() and then calls startCommand. The controller's lifecycle calls probably let queued main-thread work run between the two, which a real device never does: onStartCommand follows onCreate before the looper moves on. I will build the controller only to get the instance, then call onCreate and onStartCommand(intent, 0, 1) directly. The wait for "initialized" stays. The loop that waits for the app to ask for the service moves into its own public method, so tests can wait for a restart after, say, a settings change. It now checks for an already-queued start before its first pause. The stop rules stay: it ends on a start, when the main looper has work, or after 10 seconds.

Clocks are the other source of flakiness. settle advances only the main looper's clock, yet the app also reads the wall clock, which Robolectric leaves running. Double-tap windows and throttles then see time that does not add up. In each 16 ms step I will sleep for however far the loop runs ahead of real time since settle began. pause shares a sleep helper that wraps Thread.sleep, since Robolectric's SystemClock.sleep only moves the looper clock. Real waiting makes tests slower, but the timing logic then sees a consistent world.

For gestures, the view tap will reuse the point tap instead of copying it, and the settle after lifting grows from 300 ms to a full second. That lets delayed work such as animations and single-tap confirmation run out. Long press gets the same tail. Double tap is two taps at the view's centre, 150 ms apart from one down to the next. Drag now holds 200 ms at the target before lifting, so a fling isn't read, and then settles a second. Back sends a KEYCODE_BACK down and up to the window and settles. A static finder does a depth-first search of a window's tree, including the root, and fails with a message naming the root. The panel tests need it to reach the views they touch.

draw renders into a bitmap canvas, which reuses layer caches rather than redrawing dirty views as the screen's renderer would. I will invalidate every view in the tree first so the bitmap matches what the screen would show.

The settings and prime tests will probably move onto this host rather than keep their own resets. Background jobs have a separate singleton set and get their own helper. A test should pin down that two panel tests in a row both start clean, with no leftover tabs or handlers. It should check that a double tap registers as one where two slow taps do not, and that back closes the panel window.